In the slideshow, a recycled image holder can show the wrong picture. When a holder is bound to a new image while the load for its previous image is still running, the older load can finish last and overwrite the image that should be shown. Scrolling quickly through slides then leaves mismatched images. Each holder should only ever display the image it is currently bound to.

Right now bindView in SlideShowImageViewHolder starts a Glide request with asBitmap and submit(), which loads into no view. The listener sets the bitmap on binding.imageView itself, through runOnUiThread, because callbacks may arrive off the main thread. Nothing ties a request to its holder, so when RecyclerView rebinds the holder, every earlier request still finishes and writes its bitmap. Whichever finishes last wins, and that need not be the current one.

I'll keep the FutureTarget<Bitmap> that submit() returns in a field, imageLoad. On each bind I cancel the previous one with cancel(true), then store the new one. Cancelling alone isn't enough: a load may already have reached onResourceReady, or its UI-thread runnable may already be queued. So inside the runnable I check that the callback's target is still imageLoad before setting the bitmap. The check runs on the main thread, where bindView also runs, so it reads a current value. A test should bind one holder twice in quick succession and assert it ends up showing the second image. The doubled setImageBitmap call is unrelated and I'm leaving it alone.